The release burndown charts still iterate over a release's sprints as raw Objects and cast each one to ISprint. They also carry a leftover float cast, and the advanced chart has a misleadingly named bar chart properties variable. Clean these up so the chart code reads clearly and type-checks without casts, with chart output unchanged.

In BurndownChartRelease the sprint loop takes each element of r.getSprints() as an Object and casts it to ISprint on the next line. AdvancedBurndownChartRelease does the same. My reasoning assumes getSprints() returns a collection typed as ISprint. That still needs a look, because the enhanced-for over ISprint only compiles if the element type matches. If it holds, the cast is noise, and a typed loop variable lets the compiler catch mismatches. The clamp that keeps the estimate at zero writes (float) 0. The tmp array is probably float, so the literal 0 widens on its own and the value is the same.

In the advanced chart, the ClusteredBarChartProperties instance is called lineChartProperties, even though it feeds a BAR_CLUSTERED data set. Renaming it to barChartProperties changes nothing at runtime. No new tests are needed. Existing chart tests should still produce the same estimate series, including clamping to zero once the remaining total drops below the average.